The client error type used across networking callbacks, presenters, fragments and future-recovery code is being renamed to ChunkError. Every place that declares, constructs, casts, catches or type-checks the old ClientError has to move to the new name. Otherwise the code stops compiling, and catch or instanceof checks against the old type could quietly miss errors. In the Cronet callback continuation, behaviour must not change: a retry failure that is already this error type is delivered as it is, and any other throwable is wrapped in one first.

ProjectedServiceContinuation is a multi-case suspend lambda. Case 3 holds a CronetCallbackHandler in `second` and an error in `first`. It calls retryOrDeliver with that error. A CancellationException is rethrown. Any other Throwable from retryOrDeliver is converted: if it is already a ClientError it is passed straight to deliverFailure, and otherwise it is wrapped with the throwable constructor. The case-3 constructor and the create path that rebuilds the continuation also name ClientError in a parameter and a cast.

Since the type is now ChunkError, I rename all four spots together: the constructor parameter, the cast in create, the cast passed to retryOrDeliver, and the instanceof test with its wrapping constructor. The instanceof check matters most. If the rest of the codebase throws ChunkError and this check still tested a different type, a ChunkError would be wrapped again inside another one. I'm keeping the parameter name clientError and the existing comment wording, because this work is only about the type. I'm not adding an alias or subclass to bridge the two names, since the callers are being switched to ChunkError.

The callers need the same treatment: presenter and fragment callback signatures, the catchingAsync and catching class literals, and helpers like AndroidUtils.toWrappedException. All of them must agree, or overrides and recovery branches will no longer match. A test should run case 3 with a retryOrDeliver that throws a ChunkError and confirm the same instance reaches deliverFailure. A second test should throw a plain RuntimeException and confirm it arrives wrapped, with that exception available through the wrapper.